Membership screens (login, registration, verification) have no shared way to turn a failed server answer into the app's numeric error codes. Registration also has no install channel to send. Provide one consistent mapping and a channel value so these flows report errors and attribution uniformly.

CoroutineUtils holds small shared helpers such as awaitValue and withRetry, but nothing that reads the result of a membership call. The callers need the app's own error numbers: 2 for an invalid email, 3 for a wrong password, 4 for no such account, 9 for a wrong verification code, 6 for anything else, and 0 on success. So I am adding errorCode, which takes an API result and switches on its code field: 200 to 0, 400 to 2, 401 to 3, 410 to 4, 402 to 9, and everything else to 6. A single table keeps the screens from drifting apart. I use the fully qualified API type, which avoids adding an import to this file.

Registration also needs a channel string. I am exposing a ChannelTrackUtil object through channelTrackUtil so callers can write channelTrackUtil.getChannel(). For now it returns the fixed "google_play". Tests should pin each mapped status, including 0 for 200 and 6 for an unlisted code such as 500, plus the channel value.